Bookmarks stored as EPUB CFIs do not work. The locations the resolver writes out are malformed: they lack the `epubcfi(` wrapper and keep only a trailing parenthesis. Reading a bookmark back fails too, because the CFI check accepts any string ending in ")" and the payload is cut and split incorrectly. Manifest items are also never picked up by their `id`. Generated CFIs should be well-formed, such as `epubcfi(/6/4!…)`, and should resolve back to the same spine item and node, so saved reading positions restore correctly.

Right now the CFI builder ends with "/$spineIdx/$epubItemIdx" plus an optional "!$nodeXpath" and a lone ")", with no opening `epubcfi(`. On the reading side, `locatorFromBookmark` and `locatorFromCfi` test `startsWith("")`, which is always true. So any bookmark ending in ")" that reaches that branch is treated as a CFI. `locatorFromCfi` then strips 9 leading characters, but `epubcfi(` is only 8, so it would eat the first character of the path. It also splits with an empty delimiter array where it should split on '!' and then on '/'. The result is that the `spineStep.size != 3` guard rejects everything. In the manifest walk, `getAttribute("")` returns an empty id, so the `id.isNotEmpty()` check drops every item and the id-to-`SpineItem2` map stays empty.

My fix is to make the writer and reader agree on one literal prefix, `epubcfi(`. The offset becomes 8, and I split on '!' with limit 2 so an xpath that contains '!' stays intact. Splitting "/6/4" on '/' gives an empty leading element plus two numbers, so the existing size-3 check and the `spineStep[2]` lookup stay valid. Reading `id` in the manifest restores the lookup that spine resolution probably depends on.

Tests should cover a round trip, building a CFI with and without an xpath and parsing it back to the same item and node. They should also check that a non-CFI string ending in ")" is no longer taken as a CFI, and that manifest parsing produces entries keyed by each item's id. Callers that compare or persist CFI strings probably need a look too.